The exit-screen grid picks each tile's icon by looking at whether the first ad has a downloaded local icon, not the ad in that tile. So when only some ads have a downloaded icon, every tile follows the first ad's state. Tiles whose own icon is missing try to use a local path they don't have, and tiles that do have one can be handed a built-in picture instead. Each tile should decide for itself: show its own downloaded icon when it has one, and otherwise show the built-in icon for the current display mode.

In ExitAdsAdapter.getView, all three mode branches (0, 1 and 2) start with the same check, items.get(0).getLocalIconPath() == null. When it is true, the branch picks a built-in drawable by position: e1 and onward in mode 0, ll1 and onward in mode 1, and in mode 2 at least position 0 gets e1. The check always reads the first ad, whatever the position being rendered. A list with mixed icon states therefore renders wrongly. If ad 0 has a file and ad 3 does not, row 3 skips the fallback. If ad 0 has no file, a later ad's downloaded icon is ignored.

The fix is to index by position in each of the three checks. I could instead precompute one "all ads have icons" flag, but that keeps the same all-or-nothing behaviour. A per-row check is what the data needs, and it leaves the built-in drawable tables untouched.

The test becomes adapterShowsEachRowsIconByMode. It writes a solid blue 48×48 bitmap as PNG into the cache dir and sets it as only item 0's local icon. For rows 1–5 it checks that mode 0 gives E_COLOURS[i], mode 1 gives the ll colour for that row, and mode 2 gives E_COLOURS[0] for every row. For row 0 it checks that all three modes show blue. Together these cover both failure directions: rows without a file must still fall back even though the first row has one, and the first row must show its own file. The file is named a1.webp but holds PNG data. That should decode either way, though how the adapter loads the file still needs a look.

Separately, in ExitAddsActivity I'm fixing the builder.delete(0, length - 1) off-by-one so the whole buffer is cleared. I'm also adding an onDestroy that shuts the scheduler down when it is non-null.